The exposure-tracking helper that many views call is named `b_2.m`, which says nothing about what it does. That makes tab, popup, adapter and detail-module tracking code hard to read and search. Call sites should plainly say they register a view for exposure tracking.

In this tab binder, each of the recommend and similar tabs gets its id and its bean as the view tag. It is then passed to `b_2.m` along with the pager, the event bean and `ExposeBeanConverterHelper.defaultConverter()`. The same unclear call shows up across the codebase: share and review popups, share item adapters, selling-point image and video modules, the rate-app activity, and the show-tracking parser. Some of these use `getConverter()` or `getOriginConverter()` instead. Anyone reading these has to look up what `b_2.m` means. I'm renaming it to `ViewTracking.trackExposure`, keeping the same package and the same parameter order. Each call site then only needs its import and its call swapped, and nothing else moves.

The rename has to cover every caller in one go, or the build breaks. That includes callers beyond the ones I've listed here, which probably need a project-wide search. No behaviour should change: same view, pager, bean and converter. So the existing exposure tests, or a check that events still fire for both tabs, are enough to confirm it.